Version-selection policies use mismatched vocabularies: some speak of primary and fallback versions, others of local and remote, and their results use different field names and policy types. They should share one policy contract with local/remote naming, so they can be swapped and read alike.

Right now this policy asks the source for getPrimaryVersion(context, moduleId, true) and sets choice to 1 if that is nonzero. Only otherwise does it call getFallbackVersion, setting choice to -1 when that is nonzero. ProviderComparison treats 1 as "remote is newer" and -1 as "local wins", so primary maps to remote and fallback to local. I rename the fields and source calls to that vocabulary, keep the extra true argument, and leave the order unchanged: local is still queried only when remote is 0. When both are 0, choice is never set, so it probably stays at its default of 0. That default still needs a check.

VersionSelector refers to ModuleLoader.VersionPolicy and its nested Selection and VersionSource. I could make it implement ModuleManager.Policy directly, as ProviderComparison does. Instead, I add empty nested interfaces extending ModuleManager.Policy so those names resolve through inheritance, and each implementer's references can move over without a wider rewrite. Every VersionSource implementer still needs a look for the renamed methods.

Tests should pin down three cases:
- A nonzero remote version gives choice 1 and leaves localVersion unqueried at 0.
- Remote 0 with local nonzero gives -1.
- Both 0 gives 0.